Several screens that take a picture back from the crop step each repeat the same block of code: open the URI, decode it into a bitmap, then close the stream. Release is one of them. The copies have already drifted. Some check for a null stream and some don't. Reading a picture from a URI should behave the same everywhere and live in one place.

In Release.getImageToView, the code opens an InputStream from getContentResolver() for the crop's URI. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block, printing any IOException from close. ArtistsCenter, ArtistsMess, InstitutionsCenter, InstitutionsMess, PicEditor and Certification each carry their own copy of this. InstitutionsCenter and Certification guard against a null stream and the others do not, so the behaviour already differs by screen. Certification also lets the close exception propagate.

I'll put a static decode(Context, Uri) on PicTool, which all of these screens but Certification already import, rather than on ActivitySupport. Some of the callers extend ActivityGroup or Activity instead. The helper keeps the FileNotFoundException in its signature, so getImageToView still declares it. The square crop after decoding does not change. I'll then drop the BitmapFactory, IOException and InputStream imports from Release. decodeStream can still return null and the crop would then throw, same as before. A test should decode a known URI, check the bitmap's size, and check that the stream ends up closed.